The HUD layout code turns design coordinates into screen pixels using GameState fields called maxGold and maxCoins. These names describe currency, but the values are the display's width and height. This makes PowerupHud.setLayout and the other widget layout methods misleading, and it invites someone to break the scaling by "fixing" gold or coin logic. The fields and every place that scales against them need names that say what they actually hold, with no change in behaviour.

PowerupHud.setLayout scales design units to screen pixels. Horizontal values (screenX, screenWidth, cellSpacing) use state.maxGold / this.designWidth, and vertical values (screenY, screenHeight) use state.maxCoins / this.designHeight. It multiplies before dividing so that integer truncation happens only once. The arithmetic only makes sense if maxGold is the screen width and maxCoins is the screen height. So the names are wrong, not the maths. The javadoc example, where 1280 with a designWidth of 800 turns 100 into 160, already treats maxGold as a width. I am renaming the fields to displayWidth and displayHeight and keeping every expression as it is. I am not adding a helper scaling method, even though the same pattern repeats across widgets. That would be a bigger refactor, and it would be harder to check that the output stays identical, truncation included.

The rename has to reach every reader of those fields. TrackHud, RacingHud and HudRenderer scale the same way and have comments that say maxGold and maxCoins. While I'm in RacingHud, its hit tests read state.carPosX and state.cameraX as pointer coordinates. Those fields probably need the same treatment, renamed to pointer0X and pointer0Y. The GameState declarations and whatever code assigns them still need a look. I also need to update the comments so they don't mention the old names. A test should pin down that setLayout still gives screenX 160 for a display width of 1280, a designWidth of 800 and a designX of 100. It should also check that vertical values follow displayHeight and that a zero designWidth still throws ArithmeticException.